On the help/FAQ screen, pressing a link such as "Chat with us" (the WhatsApp chat) does nothing visible. The link is emitted but nothing opens it. Pressing it should open the chat outside the app through the screen's navigation, so users can actually reach support.

Today FAQViewModel exposes openUrlEvent, a MutableSharedFlow<String> with no replay, a one-slot buffer and DROP_OLDEST, and it is documented as carrying the links the screen opens. Nothing in the view model collects it, though. So whatever emits a URL just puts it into a flow with no subscriber, and the press is lost. The navigation field is already there and is the natural way out. I want the collection to live in the view model's own scope, so it lasts exactly as long as the view model. For that I start a coroutine from the constructor on getViewModelScope that collects openUrlEvent and passes each URL to navigation.openScreen. I put the collector in a small OpenUrlCoroutine class rather than inlining a lambda, which keeps the constructor to a single launch call. I also update the field's comment to say where its links go.

It needs a look whether openScreen really hands a wa.me URL to the system as a VIEW intent and does not try an in-app route. There is a timing edge to watch. With no replay, an emission before the collector subscribes is dropped, since the one-slot buffer only holds values for subscribers. For a test, I drive the low-rating flow: rate two stars, submit feedback, press "Contact us". It should assert that the system receives android.intent.action.VIEW for the contact centre's WhatsApp link, and that the thank-you text is not shown.